The team rank-in-tournament chart model is hard to read and awkward to use. Its fields are called y, x, text, diff and dataPoints, which say nothing about what they hold, and the "no result" gap is a fake season position with zeroed values and hand-written equality. The model is being reshaped with descriptive names and a proper gap type. The mapper that builds the chart from a team's final positions must keep producing exactly the same chart: same ranks, labels, gaps, spread and tournament list.

Today `TeamResultPositionMapper` collects a `mutableListOf<TeamRankInTournamentUIModel.DataPoint>` in ascending year order. It puts a single leading gap where early years are missing, and if two results share a year the later one wins through `associateBy`. Each season becomes a `DataPoint` with `y = position - minPosition`, `x = seasonName`, `type = TEXT` and `text = position.formatInt()`. The model also gets `tournamentName`, `dataPoints` and `diff = maxPosition - minPosition`. The gaps are probably `DataPoint.Empty`, which until now was a subclass of `DataPoint`.

In the reshaped model, `DataPoint` is a final data class and `Empty` is a separate object. Both sit under a sealed `ChartItem` parent, so `Empty` is no longer a `DataPoint`. The list therefore has to be typed as `ChartItem`. I cannot keep it as `DataPoint` and cast, or make `Empty` subclass it again, because a data class cannot be extended. The rest is a straight rename: `y`→`rank`, `x`→`shortLabel`, `text`→`label`, `tournamentName`→`selectedTournamentTitle`, `dataPoints`→`points`, `diff`→`columns`. I also update the comments so they use the new words, while the arithmetic stays as it is.

The chart view or adapter that reads these fields probably needs the same renames and a `when` over `ChartItem`; that still needs a look. A test should check that places 3, 1 and 7 give ranks 2, 0 and 6 and `columns` 6. It should also cover a shared year resolving to the later result, missing early years giving exactly one leading `Empty`, `label` holding the formatted position and `shortLabel` the season name.